The shared app lists and the rate-dialog flag in AppPrefs have misleading names. The splash grids live in the "exit" and "share" lists, the share-screen banner uses the "edit" list, and "loaded" really means the rate prompt was shown. Rename them to match their use, and keep test resets in step.

Right now SplashActivity fills `exitApps` with the first six app-wall links and `shareApps` with the rest. ShareActivity keeps its banner entries in `editApps` and sets `loaded` before showing the rate dialog. Anyone reading the code would guess wrong about what each field holds. I'm giving the two splash grids their own first/second grid lists. `exitApps` and `shareApps` then become free for their literal meaning. ShareActivity's banner list moves to `shareApps`, and the flag becomes `rateShown`. Adding comments while keeping the old names would leave the confusion in every call site, so I'm renaming instead. The splash test now expects 3 entries in `exitApps` and 2 in `shareApps`, where it used to check `gcmApps` and `editApps`. So `gcmApps` probably folds into `exitApps`, and its other writers still need a look.

These fields are static, so their state carries over between tests in the same JVM. The test-support setup has to reset every renamed list, including both new grid lists. It also has to reset `rateShown` to false, otherwise one test showing the rate prompt would suppress it in the next. Tests should confirm that the splash grids get 6 and 2 rows from the new lists, and that the exit and share lists have the expected sizes.